On a user's profile, the 集市 (market) tab loses earlier products when more are loaded. Every response from the product list clears the rows already shown. Scrolling to a second page therefore replaces the first page instead of adding to it. When the list ends with an empty page, the products already on screen vanish or the tab falls into its empty state. The tab should keep every page it has loaded: the first page replaces old rows, later pages follow them, and the empty view appears only when there are truly no products. A screen test should prove all three cases.

In UserProductsFragment, the observer for the product list calls publishAdapter.clear() unconditionally at the top of onResult2. When a result has content, the flipper moves to child 1, the items are added, and nextPage moves on. Without content, the branch checks whether the adapter's data is empty. That check always runs after the clear, so the comments there admit it depends on what clear leaves behind. The cause is plain: paging is wired up, but every page wipes its predecessors. A trailing empty page, which is how the server ends the list, wipes everything.

The fix I want is to clear only when nextPage is empty, meaning the request was for the first page, and to let later pages append. I considered clearing at the point where a refresh starts instead of inside the observer. But the observer already knows which page it asked for through nextPage, and the existing comment says nextPage keeps its previous value for a retry. So gating on nextPage.isEmpty() keeps refreshes working and leaves retries untouched. In the no-content branch, rows from earlier pages now survive. With rows present it takes the setEmptyView path, and only with none does it fall back to the empty child. I'll rewrite both comments to describe this rule.

Edge cases: a profile with no products at all has to land on the empty child and not on the list. A first page followed by an empty page has to keep the first page's rows. Two full pages have to show all four items in order. I also need a look at whether anything resets nextPage on pull-to-refresh. If it doesn't, a refresh would append rather than replace, and that is probably worth checking in the same place.

To test this I need the local test server to answer the same list path differently depending on the requested page. Right now it answers by path alone. I'll add an answer variant keyed by path plus a form field, such as search_start=2. It matches against the URL-encoded body wrapped in ampersands, so the field must match whole. A bare "search_start=" then matches only the first-page request. When no field answer matches, the server falls back to the plain path answers as before.

The test in MarketScreensTest opens the seller's profile the way the app does, through AppRouter.openPersonInfoPage, and starts the resulting intent as PersonInfoActivity. It then waits for the four tabs, taps the fourth with Finger, and asserts that the ViewPager is on item 3. For each expected page it waits until the server has received one more list request, idles the main looper, and lays the activity out so the RecyclerView asks for the next page. It then finds the UserProductsFragment's view, which is the ViewFlipper, and reports either which child is displayed or the visible tvPrice texts.

The assertions pin down all three cases. With an empty list, the result is "flipper child 2". With two products and then an empty second page, it is 50/局 and 30/局. With a second page of two more, it is all four prices in order. The class javadoc gets a clause about the profile's 集市 tab keeping each page.